The track-list callback used by the player's audio and subtitle side panels, and by the seek handler, is typed against interfaces and state holders with unclear short names. Its delegation targets are classes whose names do not say what they do. This makes the player UI hard to read and hard to change alongside the Compose code around it. I want this callback expressed in terms of the standard Kotlin function type and the Compose list-scope and state types, delegating to clearly named content holders. Behaviour must stay exactly the same for all three kinds.

Today `TrackListFunction` implements `d_2`, which it uses as a one-argument function: `invoke(Object)` switches on `kind`. Kinds 0 and 1 cast the event to `r_2` and pass the captured tracks, title, options, colors, callback and `a0_2` state into `buildTrackList`, on `BasePlayerScaffoldKt$AudioSelectionSidePanel$6` or `BasePlayerScaffoldKt$SubtitleSelectionSidePanel$10`. Kind 2 unboxes a `Long` and calls `onSeekBy` on `BasePlayerScaffoldKt$BasePlayerScaffold$15$8` with the controller, the state, three `c0_2` navigation states and a second `a0_2`. From how they are used, `d_2` is a one-argument function, `r_2` is the lazy list receiver, `a0_2` an int state holder and `c0_2` a general mutable state. Nothing in the names says any of this.

The neighbouring code already uses the real types. `AudioSelectionSidePanelContent` takes `LazyListState`, `FocusRequester`, `MutableState<String?>` and `MutableIntState`. The scaffold file is a Kotlin file with `@file:JvmName("BasePlayerScaffoldKt")`. So I retype this class to match. It implements `kotlin.jvm.functions.Function1`. Its `state` field and constructor parameters become `MutableIntState` and `MutableState`, and the list branches cast the event to `LazyListScope`. The delegation moves to `AudioSelectionSidePanelContent.buildTrackList`, `SubtitleSelectionLists.buildTrackList` and `PlayerControlsOverlayContent.onSeekBy`. I still need to check that those three hold static members with the same parameter order as the old targets.

I could break the class into three lambdas, or three small classes, one per kind. That would be cleaner, but the list constructor takes a `kind` int, and `LanguageGroupFunction` uses the same dispatch pattern. Both are getting the same retyping at the same time. Keeping the `kind` switch and the field layout means the callers only need their argument types updated, not their structure. So the scope stays at renaming types.

The edge cases stay as they are. The six-argument constructor always sets kind 2. The list constructor must still not be given kind 2, because `third` would be a `String` and the `MutableState` cast would fail. That is already written in the class comment, and I keep it. In kind 2, a null or non-`Long` event still throws on the unboxing cast. Since `Function1` is erased, the casts inside `invoke` are the only type checks, so each branch must cast to exactly what its target expects. Any caller that still passes the old holder types would fail at compile time, since the constructor parameters are now typed, so I need to look at every construction site. `LanguageGroupFunction` needs the same treatment, with `Function0` for dismiss and `FocusRequester` for its focus field.

A test should build kind 0 and kind 1 instances with known lists, a title, a recording `Function1` and a `MutableIntState`. Invoking them with a `LazyListScope` should reach the matching `buildTrackList` with the arguments in order. For kind 2, invoking with a `Long` should call `onSeekBy` with the controller, the state, the three navigation states in order, the playback state and the amount. Invoking kind 2 with null should throw.